When answers are submitted in the extensive exercise screen, the code casts each selected choice to ExtensiveExerciseChoice before reading its id, and the file imports that type only to do so. The cast adds noise and can hide type mismatches. Please drop it, and the import it needs, while keeping submission behaviour unchanged. The same kind of redundant-cast cleanup is happening in other parts of the app.

In submitAnswers, for each question with a valid selection, the code takes getChoices()[getSelectedIndex()] and builds a KtListenApi.PostLessonExerciseAnswerItem from a one-element list holding (choice as ExtensiveExerciseChoice).id, plus getQuestionId(). I expect getChoices() is already typed so that choice.id resolves without the cast. That still needs a check against the question model before I remove it: if the element type were wider, dropping the cast would not compile. Once the cast is gone, nothing else in this file uses ExtensiveExerciseChoice, so its import goes too. I also need to update the KDoc, which still says choices are cast.

I'm not changing any behaviour. The check for a missing selection and its toast stay as they are, and so does the null-lesson early return. Inside the loop, the only runtime difference is that there is no longer a cast that could throw. A test should confirm the submitted items still carry the selected choice's id and the matching question id, one item per question.